ActiveHelper's overseas activation call no longer compiles. The networking classes HttpCallBack and Response now live directly under com.cyrelia.common.net, and HttpCallBack is no longer generic. ActiveListener has also moved into the init business listener package. Activation has to keep working against the reorganised packages.

ActiveHelper holds the context through a WeakReference. When the context is still alive it logs and calls SqSdkHttpUtil.active with an anonymous HttpCallBack<Response>. Its onRequestSuccess logs response.getData(). The imports still point at com.cyrelia.common.net.base.HttpCallBack, com.cyrelia.common.net.sq.Response and com.cyrelia.function.init.api.ActiveListener. The new login managers and RegisterFragment already import com.cyrelia.common.net.HttpCallBack and com.cyrelia.common.net.Response and create a plain new HttpCallBack(). So the old paths and the type argument are probably gone.

The fix is to repoint the three imports and drop the generic parameter, leaving the callback body alone. Keeping a local shim of the old generic type would only split the network layer in two. I still need to check that onRequestSuccess in the non-generic HttpCallBack still takes a Response, and that any failure override matches the new signature. Every other caller of ActiveListener needs the same package change. A build plus one activation run should confirm the callback still fires and logs the data.